The plugin's progress helper always runs its operation on the UI thread. The UI stays blocked, and a long operation cannot run in the background under the dialog. Callers that need a background run want a way to request it. Existing callers should behave exactly as they do today.

Right now runWithProgress(IRunnableWithProgress) builds a ProgressMonitorDialog on the active shell and calls run(false, true, operation). The operation therefore always executes on the UI thread. Cancellation is allowed, but nothing can ask for a forked run. Some callers, probably the savable work on topologies such as saving or closing a scribbler, may want the operation to run in a thread of its own while the dialog stays responsive.

I'll keep the one-argument method and have it delegate with fork set to false, so every current caller keeps the same behaviour. A new two-argument overload passes fork straight to run. The cancelable flag and the InvocationTargetException logging stay shared in one place. When fork is true, the operation must not touch widgets directly, and callers have to respect that. A test should check that the one-argument form still runs synchronously and that a forked run completes and logs any failure the same way.